The upload engine no longer builds against the current repository, event model and clock APIs: it still calls the old names for the upload list, the state-filtered lookup and the retry query, fills completion events with the old field names, and converts time with a call that no longer exists. The completion event also puts the CDN URL where the upload id belongs. The engine should compile again and behave as before, and completion events should carry the upload id, CDN URL, backend photo id and completion time in the right fields.

Right now the engine reads its upload list from `repository.uploadEvents()` and turns it into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, emptyList())`. It also calls `getUploadsByStatus`, passes `maxAttempts = 4` to `retryFailedUploads`, and gets millis through `clock.now().epochMillis()`. The repository and event model now use different names, so none of these calls resolve. The completion event built in the `setErrorListener` callback is also wrong. It sets `id = id` and `uploadId = cdnUrl`, so the upload identifier field actually holds the URL.

I am keeping the engine's logic exactly as it is and only fixing the names. The list becomes the `repository.uploads` property, still collected eagerly with an empty initial value. The lookup becomes `getUploadsByState(UploadState.COMPLETED)`, and `clearCompletedUploads` still removes each item through `cancelUpload`. The retry call becomes `maxRetries = 4`, with the same value of 4. I rename the time call to `toEpochMilliseconds()` in both places, and that probably means the clock returns a kotlinx-datetime style Instant. The `Double.MAX_VALUE` sentinel for the earliest retry stays as it is. I considered adding shims in the repository that keep the old names alive, but that would leave two APIs in place, so I am updating the callers instead. I need to check every other caller of the old repository names before assuming they are gone.

For the event, I set `uploadId = id`, `cdnUrl = cdnUrl`, `serverPhotoId = backendId` and `completedAt` to the epoch millis. The downloader needs matching fixes for its logger import package and for the nullable `response.body`. A test should check that a completion event carries the id as `uploadId` and the URL as `cdnUrl`, and that clearing completed uploads cancels each one and logs the count.